In the seller category screen, the boolean that records whether the list currently holds search results has the vague name `SearchResult`. Next to `ShowCate`, `ShowSort` and `ShowSearch`, it reads like data rather than a state flag, and that makes the refresh and load-more paths hard to follow. It should be renamed to match the other flags, with no change in behaviour.

The activity keeps four booleans side by side: `ShowCate`, `ShowSort`, `ShowSearch` and `SearchResult`. On refresh, `SearchResult` is set to true when `ShowSearch` is true and `keywords` is not empty, and that choice picks `loadSearchData()` over `loadData()`. `loadSData()` pages through search when either `ShowSearch` or `SearchResult` is true. After a successful search, the panel closes and `ShowSearch` becomes false, so `SearchResult` alone keeps later load-more on the search path, while a later refresh recomputes it as false. That makes it a display-state flag like its siblings, but the name hides this. I want to rename it `ShowSearchResult` so it follows the `Show*` pattern.

The change is a rename only. I update the field declaration, the assignment and check in the refresh path, the condition in `loadSData()`, and the comment near the success handler that names the flag. None of the conditions change, and neither does when `ShowSearch` is cleared. A related rename in the pay screen, where `canNotPay` becomes `canPayOnDelivery`, follows the same idea of giving a flag a name that says what it means. Because it is a private field, nothing outside the class should refer to it, but I still need to check that no other place in the file uses the old name. A test should confirm that after a successful search, load-more still calls the search endpoint, and that with empty keywords refresh calls the normal load.